The payee screen's binding declares its help callback with an unclear type, `o`, imported from `kotlin.jvm.functions`. This probably does not resolve to a real Kotlin function type, so the binding cannot be typed correctly or called cleanly from Kotlin. The help variable should take a normal Kotlin function of two strings returning Unit, matching the other payment-create bindings that hand the same callback around.

Right now `FragmentPaymentPayeeBinding` stores `mHelp` as `o`, declares the abstract `setHelp(o)`, and returns `o` from `getHelp()`. The same unclear type sits in the payer, details-budget, details-company, input and destination bindings, and the details-company binding passes one help callback to its included layouts. So the types have to line up everywhere. A callback taking two strings and returning nothing fits how help is probably used, so I am typing it as `Function2<String, String, kotlin.Unit>`. I am using the parameterized type rather than a raw `Function2` or `Object` so that Kotlin lambdas are type-checked when they are assigned.

The implementing subclass still needs a look. Its `setVariable` cast for `BR.help`, its `setHelp` override and its local in `executeBindings` all have to move to the new type, as the company impl does. That cast is unchecked because of erasure, which is acceptable here. A null help should still be allowed. A test should check that `setVariable(BR.help, lambda)` returns true, that `getHelp()` then returns the same instance, and that the build compiles.